On the order detail screen, the struck-through reference price (gongdoPrice) loses its other text styling. Marking it as struck-through wipes out the view's existing paint flags, such as antialiasing. The price should keep its normal rendering and also show the strike-through.

Right now, after gongdoPrice gets its formatted text, I call setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above that call already says the problem: setPaintFlags replaces the view's flags instead of adding to them. So any flags the TextView already had, such as antialiasing and subpixel text, are cleared, and strike-through is the only flag left. The text can then look jagged or differ from the labels around it.

The fix is to read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps everything else. The comment about replacement no longer fits, so it goes. Running the call again is harmless because OR-ing is idempotent. The same replace-instead-of-add pattern appears in SearchResultAdapter for marketPriceView and in CarDetailActivity, which goes through getPaint().setFlags, so I am fixing those the same way for consistency. A test should check that after the binding runs, gongdoPrice's paint flags still include the flags it started with and also include STRIKE_THRU_TEXT_FLAG.